Connecting to a WEP-secured Wi-Fi network fails today: the password the user enters never ends up where the system reads a WEP key, so the connection cannot authenticate. Users with older WEP access points need the connection to work with the password they type.

In the WEP branch of the connection setup in WifiController, the code builds a WifiConfiguration by setting hiddenSSID, then putting the quoted password into preSharedKey, then enabling SHARED auth plus the CCMP and TKIP group ciphers. preSharedKey is the field for WPA passphrases. For WEP, the framework reads keys from the wepKeys array, using whichever slot wepTxKeyIndex selects. The password is in the wrong field, so the WEP key stays empty and authentication fails. The fix is to write the quoted password into wepKeys[0], and I'll add a short comment to make the slot choice clear.

This only works if wepTxKeyIndex is 0. The code that sets it further down the WEP branch still needs a look to confirm it picks slot 0. I'm keeping the quoting as it is, which suits ASCII keys. Hex WEP keys normally go in unquoted, so that probably needs a separate look. A test should build a config for a WEP capability string and check that wepKeys[0] holds the quoted password, that the transmit index points at slot 0, and that preSharedKey is not set.